After importing listings from Excel, a 12-digit code is split into a 9-digit listing code and a 3-digit sequence code. The listing table's code column should show the original 12-digit code, so users can recognise what they imported. Today the column probably shows only the 9-digit part. The import test should check what the table shows, not just the model.

The reader already does the split correctly. getCode returns "010101003", getSubCode returns "001", and getDispCode returns the joined "010101003001". The current test checks getDispCode only on the model, which says nothing about what the table shows. In ListingGetterDataViewer, "name" and "lockConstract" have special handling, but "code" falls through to the default lookup. So the column probably shows the bare 9-digit code. I don't want to make getCode return the full string, because the 9-digit value is the real listing code and other code probably relies on it. The better fix is in the viewer: when the field is "code" and the data is a Listing, return getDispCode, next to the existing "name" case.

The test should assert through the viewer. It should build a ListingDataViewer and check that getFieldValue(listing, "code") gives "010101003001" and "010103001001" for the two imported rows. It should keep the existing getCode and getSubCode checks so the split itself stays pinned. I still need to confirm that ListingDataViewer actually goes through ListingGetterDataViewer's getFieldValue. I also need to check how getDispCode behaves when a listing has no sub-code, so that hand-entered listings don't display oddly.